The out-of-range position warnings in ComparatorLayoutManager's scroll-to-position and smooth-scroll paths go through an oddly named logging call, `com.microsoft.clarity.jg0.a.i`, whose purpose is unclear. These messages should go through the project's normal Timber logging so they are readable and consistent with other logs.

When a caller asks to scroll to a position at or past itemCount, ComparatorLayoutManager logs an info message and returns early. This happens both in the regular scroll path and in smoothScrollToPosition. Right now that message goes to `com.microsoft.clarity.jg0.a.i`. It is unclear what that class is, so I can't be sure the messages go anywhere useful. I want them on the standard Timber logger, using `timber.log.Timber.i` with the same message text. The guard condition and the early return stay as they are.

I'm using the fully qualified name, not an import, to keep the edit limited to these two call sites. The project probably has Timber on the classpath already; I still need to confirm the dependency and that a tree is planted. The other changed files probably make the same swap elsewhere, which I should check for consistency. A test could check that an out-of-range position is ignored, with no scroll and no crash, and that one info log carries the position and itemCount.